Dismissing the alarm dialog counts the same cigarette twice. The alarm minute already counts it, and the next tick after dismissal, which restarts the countdown, adds it again to both the total and today's count, so statistics drift upward. After dismissal the countdown should restart once from now while both counts stay as they were. Also, ticks while paused should leave the stored per-day interval unchanged.

When AlarmShow sets ENABLE_RECEIVER_TIME_RESET, the receiver's tick resets prevAlarmTimeInMillis to now, saves it and calls updateAlarmTime(). It then calls smokedAmountIncrement() and smokedAmountTodayIncrement() before clearing the flag. The cigarette is already counted at the alarm minute, so this second increment is wrong. I am dropping both increments and keeping the reset and the flag clearing. I am not adding a guard elsewhere, because the only double count is in that branch. The existing test seeded no counts and expected rep_smoked_amount to be 1, which matched the old behaviour. I am seeding rep_smoked_amount and rep_smoked_amount_today at 1 and asserting both stay at 1 after the tick, along with the restarted "00:10" countdown and the cleared flag.

In renewWidgetInfoSleep, getLong is passed calcTodayIntervalBetweenCigs() as its default, so that method runs even when a value is stored. It probably should run only when smoke_this_day_in_millis is absent. I am checking sp.contains first. The fallback time strings also subtract in the wrong order, giving negative durations, so I am swapping them. For the paused state, the test should pin smoke_this_day_in_millis at INTERVAL after ticking.